The key-account screens (edit share, select goods, detail, success) no longer build against the current shared utility and base libraries. The display, toast, status-bar, login-session, user-info and config helpers they call have been renamed or reshaped, and these activities still use the old names. The module should compile again against the current APIs, and every screen should behave exactly as it does now. That means the same toast texts, the same keyboard-avoidance scrolling on the share form, the same status-bar styling and the same share and user-info flows. This is purely a migration with no functional change intended.

In the edit-share activity, the old helpers are used in several places. Failures from the share submission and the invalid-input branches show toasts through ToastUtils.show. These cover the server message, "提交分享信息失败", the quantity-range message built from useCnt, and "请输入合法手机号码". The keyboard-avoidance runnable reads the screen height and a 20dp margin through DisplayUtils. onCreate styles the status bar with StatusBarUtils.initStatusBar. Those names no longer match what the utility library exposes, so this file, and its siblings in the same package, stop compiling.

The fix is to move each call site to the current name with the same arguments. The display helper becomes DisplayUtil, still with getScreenHeight and dp2px. Toasts go through ToastUtils.showToast with the same context and message. The status bar call becomes StatusBarUtils.setStatusBarLightMode(this). I considered adding thin shims in the utility module that keep the old names alive. That would leave two spellings of every helper in the codebase, and the sibling activities are migrating anyway. Those include the detail page moving to LoginSession and UserInfoPresenter, and the success page moving to ConfigManager.loadConfig and onConfigLoaded. Renaming the call sites keeps this module consistent with the rest.

The scroll arithmetic has to survive the move untouched. It computes y as screenHeight minus touchY. It scrolls only when keyboardHeight exceeds y minus the 20dp margin, and it then calls scrollTo with keyboardHeight - y + bottomHeight plus the same margin. scrollTo is absolute, so any accidental change to the margin or the operands would shift the form. I'm keeping both dp2px calls identical, just renamed. The condition that gates submit is unchanged too: selectNumView.getSelectedNum() between 1 and useCnt inclusive. If the intent extras are missing, shareId and useCnt still default to 0. In that case the quantity check always fails and the range toast shows.

One spot needs a closer look: whether setStatusBarLightMode does the same thing initStatusBar did. The old name suggests general setup, while the new one specifically suggests dark icons on a light bar. If initStatusBar also set translucency or padding, the edit-share, select-goods and success pages could look different after the move, so I still need to check the utility implementation. I also need to check the other renames made in sibling files. The success page now reads the user name from LoginSession's alias, and it uses UserInfoPresenter.loadUserInfo with onError. Those belong to other files, but the module only builds once all of them agree.

For verification, the first gate is a clean compile of the key-account module. After that, a UI or instrumentation test should check a few things. Submitting with an invalid phone number shows "请输入合法手机号码". An out-of-range quantity shows the range message with the correct useCnt. A failed submission shows "提交分享信息失败". A small test of the scroll decision, fed chosen screen, touch and keyboard heights, would pin the threshold and the scroll offset. A screenshot comparison of the status bar before and after would settle the one behavioral question.